Several public methods in the price-trend and share dialogs have misspelled or oddly cased names. There is `CreateView` on the line chart view, `getDidlog` on the dialogs, and `setOnWeixinCirclrShareItemClickListener` on the share dialog. The names should be spelled correctly and follow Java naming style, so callers can find and read them.

LineChartFactoryView exposes `CreateView(Context)`, which breaks Java's lower-camel-case convention for methods. It builds a single-series price chart and returns null when there is no info or the trend list is empty. Its class comment names `CreateView` as the entry point, so that text has to change with it. I only want to rename it to `createView`. The body and the null/empty behavior stay as they are. I'm not adding a deprecated alias, because every call site lives in this app and can be updated together.

The one caller I know of is PriceTrendDialog, which calls it while building the chart. I'm fixing the related misspellings in the same pass. `getDidlog` becomes `getDialog` in PriceTrendDialog, NewPriceTrendDialog and NewPluginDialog, including NewPluginDialog's delegation to the price dialog for type 3. `setOnWeixinCirclrShareItemClickListener` is corrected in ShareDialog, and MyWebViewActivity's call site is updated to match. No behavior should change, so a compile of the whole project is the real check. Any remaining old name, including in reflection or string lookups, probably still needs a search.